The license form still builds its fields with the old argument names for the form building blocks. For DataInputForm these are title, formItem, label and extraInformation, and DataInputEditForm takes defaultValue. DataGroupForm takes title and icon. These blocks now use one naming scheme across the project, and the other forms and fragments are being moved onto it. Until the license form is moved too, it will not compile against the shared API. It should build the same fields as before: the license name input, and the price, files, address, additional-info and contract-details groups.

LicenseForm builds one input and several groups. titleDataInputForm is a DataInputForm for the license name. It passes title as the resource id and formItem as its DataInputEditForm. That edit form gets defaultValue from license?.title or an empty string, a hint and IME_ACTION_DONE. The input also passes a label, an extraInformation description and isRequired = true. The groups for price, files to deliver, address, optional information and contract details are DataGroupForm calls with title, icon and formGroup.

The shared form types now use different parameter names. The other call sites being updated with this one show the new scheme. DataInputForm takes id, dataInputEditForm, titleMessage and helperMessage. DataInputEditForm takes value, and DataGroupForm takes titleRes and iconRes. LicensePriceForm, CreateAlbumFragment and DefaultBeatFragment move to the same names. Since named arguments are tied to the parameter names, this file stops compiling until its call sites follow.

The fix is a pure rename at the call sites, with no change in meaning. title on the input becomes id, and formItem becomes dataInputEditForm. defaultValue becomes value, label becomes titleMessage, and extraInformation becomes helperMessage. On the groups, title and icon become titleRes and iconRes. I keep named arguments instead of switching to positional ones. Positional calls would hide mistakes if the parameter order ever differs, and named arguments keep the call sites readable alongside the other forms. hint, imeOptions, isRequired and formGroup keep their names. The contract-details group still picks its formGroup from license and its main type, as the existing comment describes, and only its titleRes and iconRes arguments change.

The edge case is mapping: I have to put each old argument onto its counterpart. extraInformation must become helperMessage, not titleMessage, or the description would replace the label. The null-license fallback to "" has to stay as it is. Anything else that reads these properties by their old names, such as missingRequiredFields() mentioned in the doc comment, probably needs a look too. A test should check three things. The license-name input's id and title message are R.string.lb_license_name, its helper message is the description string, and isRequired holds. Its initial value is the license title, or empty when the license is null. Each group keeps its title and icon resources.